After taking a photo in the veterinary medicines factory safe-product supervise edit screen, the "handling" wait dialog can stay open forever when the camera image name is missing. The user is stuck behind a spinner. The dialog should close in that case so the screen stays usable.

In onActivityResult, the branch for request code 3 (the camera return) first calls showWaitDialog with R.string.handing, then checks mCamImageName. If mCamImageName is null it returns at once, and nothing ever dismisses the dialog. mCamImageName can probably be null if the fragment was recreated while the camera was open, or if the name was never set. The result is a spinner that blocks the screen with no way out.

The smallest fix is to call hideWaitDialog before that early return. Moving the null check above showWaitDialog would also work. However, the existing comment explicitly describes the dialog as already showing at that point, so I'll keep the current order and just pair the show with a hide on this exit path. Other early exits later in this branch still need a look for the same leak. A test should simulate a camera result with mCamImageName null and assert that the wait dialog is no longer showing and that no media scan intent is sent.